The track-info callback removes and shows dialogs by bare numbers (3 and 2). Readers have to guess which dialog each number means, and the same numbers are repeated across many callbacks. Those call sites should name the dialogs so the code reads clearly and stays consistent.

In onTrackInfo the activity calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the lookup, fills in the track fields and calls showDialog(2) to open the track-info dialog. The numbers carry no meaning at the call site. The same pair of calls appears in many sibling callbacks and runnables, so a future renumbering or a typo would quietly break the pairing.

I will replace the literals with named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. That way every call site refers to one definition. I am not changing the ids or their order, and the trackInfoDialogShown flag is still set before showDialog. The constants have to exist with exactly those values. The activity's onCreateDialog switch probably needs a look so it can use the same names. Every other callback has to switch over together. A test should confirm that the progress dialog is still removed and the track-info dialog still appears.